The divider decoration misbehaves in two ways. With "skip first item" turned on, it skips whichever child happens to be attached first, not the item at adapter position 0. Once the list scrolls, a divider therefore vanishes from some random visible item while the real first item may still get one. Vertical dividers are also treated like horizontal ones. Their thickness comes from the drawable's height, and space is always reserved below the item rather than beside it. As a result, side-by-side layouts overlap or are spaced wrongly. Both cases should behave correctly.

Right now both drawing loops skip the child at index 0 whenever skipFirstItem is set. Index 0 is only the first attached child, and the existing comment already admits it need not be adapter position 0 after scrolling. So the skip is tied to scroll state instead of data. I'll check each child's adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and skip only when it equals 0. That ties the skip to the actual first item wherever it is attached, and it stops skipping once that item scrolls off. One edge case needs a look: a child being removed or animated can report NO_POSITION. That isn't 0, so such a child gets a divider, which seems acceptable.

For orientation, the drawable-based constructor always sets dividerHeight from getIntrinsicHeight(). getItemOffsets also always reserves space at the bottom. I'll branch on orientation == 1: take the intrinsic width as thickness and put the offset on the right. Otherwise keep the current height-and-bottom behaviour. I'm comparing against the literal 1 to match how the class already treats orientation. Whether 1 means the vertical-divider case throughout the drawing code still needs a check against the class constants. The offset stays independent of skipFirstItem, as before. I'm not adjusting offsets per position here, though that could be revisited.

A test should scroll a list so position 0 is detached, then assert that every visible child gets a divider. With position 0 visible at a non-zero child index, it alone should be skipped. For orientation 1, a test should assert a right offset equal to the drawable's intrinsic width, and zero bottom offset.